The service accessor classes that hand out view models, such as CapabilitiesServiceAccessor, rely on the unclear helper types a_2 and b_2 for their provider contract and null check. That makes them hard to read and keeps them off the standard injection API. They should build against the standard provider and precondition types. Behaviour should stay the same, including the cast of the returned view model.

CapabilitiesServiceAccessor is abstract and used only statically. It implements the opaque a_2 interface. Its provideService method passes the result of viewModels.getCapabilitiesViewModel(dataAccess) through b_2.f and then casts it to CapabilitiesViewModel. From how it is used, a_2 probably plays the role of javax.inject.Provider, and b_2.f probably plays the role of Dagger's Preconditions.checkNotNullFromProvides. I swap in those two, change the imports, and update the class comment so it names the real helper.

The call to getCapabilitiesViewModel stays as it is here, and so does the cast. If the object is of the wrong type, the cast still throws, as the comment warns. This should be one sweep over all the accessors, because the sibling home, avatar, persons, public-share and logs accessors share this pattern. Some of their FragmentViewModels getters have new names, so those call sites need checking. A test should check that provideService returns the view model from FragmentViewModels and fails when the getter returns null.